In the collection detail screen, the likes loader and the product delete call keep their result observers alive forever. After the activity is destroyed they keep running, touching a dead UI and leaking the activity. Each observer should only live as long as the screen.

Right now `getUserLikesData` and the product delete path attach `observeForever` to the LiveData that `viewModel` returns. No lifecycle owner ties these observers to the activity, and nothing removes them. So they outlive `DetailCollectionActivity`. Their lambdas capture `binding` and the activity, which keeps the activity in memory. A late result, such as a delete finishing after the user leaves, would call `binding.errorView.hideLoading()` or update like state on a destroyed view. `getUserLikesData` can also run again on refresh (there is an `updateEvent` flag), and each call probably adds one more permanent observer.

The simple fix is to pass the activity as the owner with `observe(this@DetailCollectionActivity)`. The observer then drops off on destroy and only delivers while the activity is at least started. I could keep `observeForever` and remove the observer by hand, but that needs references kept around and is easy to get wrong.

One behaviour change: a result that arrives while the activity is stopped is delivered when it starts again, not right away. That seems fine for these two UI updates.

A test should check that no observers stay on these LiveData after the activity is destroyed. It should also check that a delete result still hides the loading view and removes the product from `deletedList`.